The exit dialog drops in from the top when shown but does not land in the centre of the 480x800 screen. It stops noticeably too high, at a different spot than where the dialog is normally centred. It should bounce down and come to rest vertically centred.

Each time the dialog is shown, it is placed at x = 240 - w/2, y = 800, and its old actions are cleared. Then it gets a two-second bounceOut moveBy of -(400 - h/2). Since y is the bottom edge, that leaves it at 400 + h/2. The dialog's bottom then sits one half-height above the screen's middle. A centred dialog needs its bottom at 400 - h/2, which is probably also where the constructor puts it, as the comment says. So the drop distance has the wrong sign on the half-height term. It should be 400 + h/2.

I keep the relative moveBy from the known start y of 800 rather than switching to an absolute moveTo. That keeps the change small, and the reset to 800 plus the clear already make it repeatable. I fix the comment in the same edit so it stops describing the wrong distance. A test should show the dialog and let the action finish. It should then assert y equals 400 - height/2 and x equals 240 - width/2. Showing the dialog twice should end at that same spot, not a stacked offset.